The static launchers on VideoPlayerActivityV5 have opaque names, R6, S6, T6, X6 and start2, that say nothing about what each one takes or does. Callers in search, history and the tests all go through these names, and the doc comments cross-reference one another by the same codes, which makes it hard to pick the right entry point or see how they differ. The launchers should have descriptive names that tell at a glance whether they open a single album, an album with the sheet option, a list of albums, a favorites-style list or an explicit video list. Behaviour must stay exactly as it is.

The activity has five static launchers. R6 takes a context and an album. It builds an intent with CLEAR_TOP, adding NEW_TASK when the context is not an Activity, calls resetPlaybackStatics, writes the album into static fields and starts the activity. S6 does the same steps but also puts the showSheet value in the isSheet extra. T6 clears and refills the shared playlist list in place and sets albumIndex and currentAlbum. X6 works like T6, except that it stores the album id in favoriteAlbumId, sets isCollected from isFavorite and sets fromList to true. start2 takes an explicit video list and an index, and sets isCollectionDisabled, the flag that isLaunchPending reports. None of these names says which of these things it does, and the comments refer to them only by these codes, as in "like T6" or "same steps as R6".

The fix is a pure rename. I'll make R6 and S6 overloads of a single start, since they differ only in the trailing showSheet boolean. That keeps the common call, start(context, album), short, and it is the call onAlbumItemClick, SearchActivity, HistoryRecordActivity and the tests make. T6 becomes startWithAlbums and X6 becomes startFromList, because fromList is a flag only it sets. start2 becomes startWithVideos to match the video list it takes. I considered giving the sheet variant its own name, but an overload fits better: it is the same launch plus one extra, and the comments already describe it as "same steps as" the album launcher.

The overload brings one edge case. Both start methods take a nullable Context and a nullable Album, so a call like start(ctx, null) still resolves cleanly by arity. The two-argument and three-argument forms cannot be confused. Neither new name clashes with other statics I know of in the class, but I'll check that nothing else there is already called start with a matching signature before relying on it.

The comments need the same treatment. The class header says only S6 adds an extra, the playlist comment names T6 and X6, and the isCollectionDisabled, static-state and sVideoList comments mention start2. There is also the inline comment in isLaunchPending. I'll reword each one to the new names, and the S6 comment will refer to start(Context, Album) so the overload it means is clear. Everything else stays as it is, including the field names isCollectionDisabled and fromSheet, the intent flags and the order of static writes.

Outside this class, the callers have to follow: SearchActivity and HistoryRecordActivity call R6, VideoPlayerLearningTest calls R6, and VideoPlayerActivityV5Test calls R6 in two places and start2 once. Those become start and startWithVideos. Other callers of T6, X6 or S6 probably exist in fragments or adapters. I still need to search the project for every use of the old names, since any I miss will stop the build rather than fail quietly.

For tests, the existing Robolectric tests already pin the behaviour down. openAlbum calls the album launcher, takes the next started activity and asserts that its component is VideoPlayerActivityV5. Another test launches with a two-video list at index 1. Once they call the new names they should pass unchanged, which shows the rename kept the intent and static setup. A small addition worth making is a test that the showSheet overload puts isSheet into the intent while fromSheet stays false, so the two start overloads cannot be mixed up without notice.